Asking about a plugin before any plugin has been loaded in the process crashes. Right now, getting a plugin's loaded version or its description fails with a null pointer instead of returning 0 and the "not installed" description. Both should work safely at any time, including early startup.

In PluginManager, describeLoadedPlugin calls loadedDiffPlugins.get(pluginName) directly. getLoadPluginVersion does the same through getLoadedDiffPlugin().get(pluginName). The map is probably created only once the first plugin load happens, so before that it is null and both calls throw. Both methods already handle a missing manifest: getLoadPluginVersion keeps version at 0, as its comment says, and describeLoadedPlugin probably falls through to the "noInstall" text. The simplest fix is to treat a null map the same as an absent entry and leave that fallback logic alone. I could initialise the map eagerly instead, but other code may rely on null meaning "nothing loaded", so I'd rather not change that.

A test should call both methods in a fresh process before any install. It should check that the version is 0.0 and that the description equals FIND + " --> noInstall///".